AssignMachineActivity is hard to read and review. Local variables in the machine-lookup methods have names that differ from the activity's list fields only by case or a trailing digit, such as sizelist versus sizeList and machineList versus machinelist. Request maps are called loginparam even though they have nothing to do with login. The toolbar lookup carries a cast it does not need. I want these methods to read clearly, so that each name says what the value is, without changing what the screen sends or shows. Related activities are getting the same tidy-up.

Today getProductwiseMachine, getSizewiseMachine, getColorwiseMachine, getTypewiseMachine and assignMachine each build a HashMap named loginparam, fill it with keys like product_id, machine_size, machine_color, machine_type, client_id, machine_id and opening_stock, and pass it to the matching RestClient call. Inside each lookup method's onResponse, the code makes a "Select …" placeholder for each spinner list it rebuilds and then one row per machine from the response. The locals that hold these are named sizelist, colorList1, typeList2, machineList, sizeList1, colorList2, typeList1 and machineList1. They sit right next to the fields sizeList, colorList, typeList and machinelist.

That is the real problem. When a reader sees sizeList.add(sizelist) or machinelist.contains(machineList), they have to look twice to tell the field from the local. The numeric suffixes give no hint which object is the placeholder and which is a per-machine row. Since colorList1 is the placeholder in one block and typeList1 is a row in another, the digits actively mislead. loginparam is likely a leftover name and suggests these are auth parameters, which they are not.

I will name by role: sizePlaceholder, colorPlaceholder, typePlaceholder and machinePlaceholder for the "Select …" entries, and sizeRow, colorRow, typeRow and machineRow for the entries built in the loop. The request maps all become params. I considered a shared helper that builds the placeholders, since the same blocks repeat across four methods. But that changes structure, and this pass should stay a pure rename so it is trivially reviewable. Extracting helpers can come later. The Toolbar cast goes because findViewById in the AppCompat API is generic and infers the type from the assignment. That should probably be confirmed against the compile SDK before I drop it.

Because these are only renames, every map key, every setter call, the order of adds, and the contains checks stay exactly as they are. The loop still reads each element into the local machine, which is typed with the fully qualified response MachineList. That keeps it distinct from the model MachineList used for the rows. I need to check that none of the new names (params, the placeholders, the rows) collide with a field of the activity, because a local would then silently shadow it. The onResponse parameter named call already shadows the outer call local; that is unchanged and harmless. None of the renamed locals are captured by the anonymous callbacks in a way the renames would affect. The comments near these blocks describe behaviour, not variable names, so they stay accurate.

The same clean-up runs through the neighbouring activities. In NewClientActivity, headerMap, clintDetails, clientResponse and userResponse become params, intent and call, and its Toolbar cast goes too. StartTripActivity renames profileRate, productname, machineid and response1, and renames getProfileRate to getProfitRate. Any caller of that method has to follow. BillingActivity drops its casts and renames ll and ll1. Each of those files needs a compile check, and I need to grep for leftover references to the old names.

A test should pin down that the behaviour is identical. For each lookup method, capture the map handed to RestClient and assert the same keys and values as before. Then feed a fixed ProductMachineResponse and assert that sizeList, colorList, typeList and machinelist end up with the same entries, in the same order, as under the current code, placeholders included.